The test harness's sign-in helper always waits for the people screen, so no test can sign in and land anywhere else. The menu and list-tapping helpers are also ad hoc and duplicated across tests. The harness should offer a consistent set of UI actions that tests, including the timeline test, can share.

Today `signIn` fills the mailbox and password fields, presses Log in, and then awaits `ScrNwPeople` for up to 15000 ms. That wait belongs to the caller, not to sign-in. I'm cutting `signIn` back to filling the fields and pressing the button. Every caller that expects the people screen then awaits `ScrNwPeople` itself with the same 15000 ms. For this timeline test that means an explicit await right after `signIn`, before the server sends the LAN message, location change and call.

I'm also renaming the helpers. `menu` becomes `clickMenu`, which clicks the `RoboMenuItem` directly instead of using reflection to fire the listener and then falling back to `onOptionsItemSelected`. `tapRow` becomes `clickItem`, which calls `performItemClick` with `getItemIdAtPosition`. The test calls change to match. The behaviour worth pinning down is unchanged: turning off "Chats" in the filter hides "Lunch at noon?" but keeps the location entry, and tapping that entry opens mailbox 202. Other tests using the old names need the same update, and `section` probably still needs a look since `LocationTest` and `GpsTest` call it.